Deeplinks to a learning program material open the wrong thing. The material id in the link is read as an event id, so the material id is never set, and links that point to an event are not recognised at all. Material links should carry the material id, and event links should carry the event id, so each opens its own screen.

Right now the parser walks the segments in key/value pairs. When it meets SEGMENT_MATERIAL, it reads the next segment and stores it in eventId, and the comment there even admits that materialId is left at its default. No branch handles SEGMENT_EVENT. So a material link gets routed as if it named an event, and an event link loses its id. I'll add a local materialId next to the other ids and set it from the material branch. I'll also add a separate SEGMENT_EVENT branch that fills eventId, and pass materialId into the Result.

Result then needs a materialId field. Whoever consumes it probably needs to switch from eventId to materialId for materials, which I still need to check. As in the other branches, a key with no value after it leaves the id null. A test should check that a material link gives materialId with no eventId, that an event link gives eventId, and that a trailing key with nothing after it leaves the id null.